Picking a previously saved passenger on the passenger form breaks when that person was saved without a date of birth, or with one shorter than a full year-month-day. Instead of filling the row, the form fails outright. Such a passenger should still fill in the name and other details, and the row's birth-date fields should stay as they are so the user can type the date in.

When a saved person comes back from the picker, PassengerActivity builds a Calendar from fixed substrings of getDateOfBirth(), the 0–4, 5–7 and 8–10 slices, and parses them with Integer.parseInt. That happens before isDateOfBirthWellFormatted is ever checked. An empty string makes substring throw, so the rest of the row is never filled. The format check comes too late to help, and moving it earlier would not be enough, because the Calendar slicing runs outside both of its branches.

I plan to guard the whole date block on Utils.isStringValid(person.getDateOfBirth()) and a length of at least 10. That covers the Calendar, BirthDayInMillis and the date string. If the date is missing or short, I skip it and leave the row's year, month and day fields alone. The name, national id and other fields still get filled. A date that is ten characters long but not numeric would still fail in parseInt. I leave that as it is.

The test should open the former-passenger picker and send back a person whose DateOfBirth is "". It should then check that fname reads "Reza" and that year stays empty.